The driver repository is hard to read and easy to get wrong. Each document upload (CNIC, driving licence, profile picture, running page, tax receipt) tells the server what it is by a bare string code like "1", "2", "3", "4" or "5". Only nearby comments explain these codes, and the running-page and tax uploads differ by nothing but that code. Many calls also use a null-safe call on the shared-preferences manager, which is never null. I want the document types named, the redundant null-handling removed, and exactly the same requests sent to the server.

In UserRepository each upload function builds a multipart request with getReqBody. The value that tells the backend which document it has received is a literal: "1" for the CNIC, "2" for the driving licence, "5" for the profile picture, "3" for the running page and "4" for the tax-paid receipt. uploadTaxPaid even calls api.uploadRunningPage, so that single string is all that separates the two. Scattered literals like these are easy to mistype or swap, and a wrong code would file a document under the wrong type without any error on the client.

I plan to give each type code a name in the project's Constants object and use those names at the call sites: CNIC_DOC, LICENSE_DOC, PROFILE_DOC_ID, RUNNING_PAGE_DOC and TAX_PAID_RECEIPT_DOC. They have to hold exactly "1", "2", "5", "3" and "4", and I need to check that when I write or look up their definitions, because the requests must not change. I am keeping them in the shared Constants object rather than private to the repository so that screens which check document status can probably use the same names later. That means importing Constants into this file.

The CNIC and licence uploads need care, because each sends its code twice. uploadCnic passes "1" in two adjacent positions and uploadDrivingLicense passes "2" in two. I only want to replace the one that lands in the document_id part: the first "1" in the CNIC call, and the "2" right after the user id in the licence call. The other value is probably a separate field that just happens to share the code, so I leave it as a literal for now. Before I settle this I still need to read the uploadCnic declaration in Api, because its argument order differs from the licence and profile calls.

The second cleanup is the safe calls. sendApprovalCode, verifyOtp, logout, getUserInfo, getDashboardData, getOfficeLocations, getNotifications, getProfile, updateProfile, updateUserPicture and updateLastLong all write sharedPrefManager?.getUser(). The upload functions in the same class already write sharedPrefManager.getUser(), which only compiles because the injected property is non-null. So the ?. on the manager does nothing. I will drop it and keep ?. on getUser() and userinfo, plus the trailing !! on user_id. Behaviour stays the same: if no user is logged in, the !! still throws before any request goes out, as the comment on sendApprovalCode says. I am not changing that here.

Work that goes along with this, outside the repository: Api.updateProfile binds the address, email_address and phone_number query keys to parameters with mismatched Kotlin names. updateProfile in the repository passes name, address, email, mobile in key order, so renaming those parameters to match their keys makes the call site readable. The same applies to the license_no parts that are still named cnic_number, the updateLastLong parameter in the view model that is called d, and the misnamed local and parameter in ValidationHelper. The Room builder should also use the database name held on AppDatabase instead of a string repeated in the module.

A test should check that each upload still sends the same document_id text as before: "1" for the CNIC, "2" for the licence, "5" for the profile picture, "3" for the running page and "4" for the tax receipt. It should also check that the running-page and tax uploads differ only in that part, and that updateProfile sends address, email and phone under the right keys. A second test should confirm that a repository call made with no stored user still throws before the Api is invoked.